The nickname commands and the API class are cluttered with redundant constructs. Every message that starts with the plugin prefix wraps the prefix in two nested String.valueOf calls before concatenating it. The plugin field is cast to Main even though getPlugin(Main.class) already returns that type. Both make the message code harder to read and may trigger compiler or IDE warnings. Please tidy this up in the nick command, the reload command and the API class, keeping every message and all behaviour exactly as it is now.

In NickCommand, as in Reload and NickNameAPI, the plugin field is initialised as (Main) Main.getPlugin(Main.class). The class-token overload of getPlugin is generic and returns the requested type, so the cast does nothing. The messages are built as String.valueOf(String.valueOf(prefix)) followed by a ChatColor and the text. These cover the permission denials for nickname.nick and nickname.nick.other, the "player not found!" reply, and the two "known as" confirmations. The inner String.valueOf already yields a String, so the outer call repeats it.

My fix is to drop the cast and to concatenate prefix directly. The message text and the ChatColor order stay the same. The one point to check is null handling. String.valueOf(null) gives "null", and so does string concatenation. So even if prefix were null, the output would not change, and I see no reason to keep a single valueOf call. Java string concatenation also converts a non-String prefix the same way valueOf does, except for a char array, so the type of prefix matters only in that case. I am not touching the help page, the order of permission checks, or the calls to Main.getMain().setNick. The fact that the two-argument form reports "player not found!" through sender rather than player also stays as it is.

The same edit goes into Reload for its nickname.reload denial message and its plugin field, and into NickNameAPI for its plugin field, whose comment about resolving at construction time still holds. A test for this should compare exact strings. It should check that the denial, not-found and confirmation messages for /nick with one and two arguments, and for /nnreload, match what is sent today, including colour codes. It should also confirm that setNick still receives the raw, untranslated nick.